Several catch blocks in the monthly bill screen save the exception message into a local variable that is never read. The variables clutter the code, draw unused-variable warnings, and wrongly suggest the error gets handled. Remove this dead code and leave behaviour unchanged.

Four catch blocks in M_Monthlybill_new each store e.getMessage() into a throwaway local (ex, cr, pp, k) and then do nothing with it. They cover parsing in the bill-building loop, the Double.parseDouble of Amount into balance, the block that ends with editor.commit(), and the logo decode that calls BitmapFactory.decodeByteArray and CircularImage.getCircleBitmap. The locals are never read, so they only add lint noise and make the blocks look as if they do something.

I could log the exception instead. That would change runtime output, though, and this task is a pure cleanup. So I drop the assignments and keep the empty catch bodies. Every exception is still swallowed exactly as now, and a failed parse of Amount still leaves balance unchanged. getMessage() has no side effects, so removing the calls changes nothing. No other code refers to those locals. There is nothing new to test, and the existing bill rendering should behave identically.